The shared goods model still carries a shop_type field, and its class comment documents it as 1 for Tmall and 0 for Taobao. The app should stop treating goods as carrying a shop-platform flag. The shared list/detail goods model should expose only price, coupon and sales data, so nothing keeps reading or relying on that value.

Right now NormGoodsBean holds id, price, original_price, coupon_price and sales, plus an int shop_type with a getter. The class Javadoc says 1 means Tmall and 0 means Taobao. We no longer want the model to carry that platform distinction. So I'll drop the field, drop getShop_type, and trim the comment so it only describes the price fields. I don't want to leave the field around unused or deprecated. The bean is Serializable and shared between list and detail, and a dead field would keep getting deserialized and might get picked up again by someone.

No other file changes alongside this one. Anything that calls getShop_type probably renders a Tmall/Taobao badge or branches on it in an adapter or detail screen. Those call sites still need a look, because they will stop compiling. Since the field is gone, Gson-style parsing should probably just ignore a shop_type key if the server still sends it. Any test should check that goods still parse and display with their prices and sales, and that no platform marker shows up.